The retry policy class in the netroid package has the opaque name `c_2`. Every screen that sets a timeout and retry count on a request refers to it by that name, which makes the code hard to read. It should be called `DefaultRetryPolicy`, and every caller should use that name.

Right now OrganizationFeedBackActivity imports `com.melvetro.network.netroid.c_2` and builds `new c_2(5000, 0, 1.0f)` for the feedback JSON request. Judging by the arguments, these are probably an initial timeout, a retry count and a backoff multiplier. Nothing about `c_2` says that, so anyone reading it has to open the class to learn it is the retry policy. The same pattern appears in FeedBackActivity, UpdatePasswordActivity, AppStartActivity, CacheRequestTask, the organization fragments, NetroidTest and others.

I'm renaming the class to `DefaultRetryPolicy`. That is clearer than adding a comment at each call site or wrapping the class in a helper. It has to happen everywhere in one step, or the build breaks. In this activity that means changing the import and the constructor call. The arguments (5000, 0, 1.0f) stay exactly the same, so the request's behaviour does not change. Other obscure netroid names such as `d`, `g`, `h` and `q` are out of scope here. Any remaining references to `c_2` still need a sweep. NetroidTest should keep passing with the renamed policy and its (300, 2, 0.5F) arguments, which shows that retries behave as before.